The China futures trading screens compare order status and position direction against bare numbers such as 49–52 for cancellable order statuses and 50/51 for long and short holdings. These magic numbers are hard to read and easy to get wrong, and they are scattered across many screens. They should be replaced with named protocol values, with no change to behaviour.

In the entrust fragment, the long-press handler on an order calls `info.getOrderStatus()` and compares it against 49, 50, 51 and 52. Only in those cases does it go on to the connection check and the cancel path. Nothing in the code says what those numbers mean, apart from a comment that just repeats them. The same kind of literal appears elsewhere: 50 and 51 for `getPosiDirection()` in the hold fragment, the chart utilities and the order popup. I want these to read as CTP order-status and position-direction types.

`CfCommandCode` in the chinafuture beans package is the natural home for the names. I'll reference `CTPOrderStatusType_PartTradedQueueing`, `_PartTradedNotQueueing`, `_NoTradeQueueing` and `_NoTradeNotQueueing` for the cancellable statuses, and `CTPPositionDirectionType_LONG`/`_SHORT` for direction. Each file gets the import. The key risk is a mapping mistake. Each named constant must equal exactly the literal it replaces, and in the same position, so the set {49,50,51,52} must be preserved exactly. I need to check the constant definitions in `CfCommandCode` to confirm this, especially since 50 and 51 appear in both the status group and the direction group with unrelated meanings. The types also need to compare with `==` the same way as before, so that no unboxing or char/int surprise creeps in. A useful test checks that orders with statuses 49–52 still trigger cancellation while others do nothing, and that long/short holdings still map to buy/sell in the hold and chart code.